The account storage class is full of unexplained magic values. The storage-state check compares against a bare "mounted" string. The SharedPreferences name "account_save" is typed out again and again, and the open mode appears as the number 32768. The permission check compares against 0 and against SDK level 23, and several methods build their own copy of the WRITE_EXTERNAL_STORAGE permission array even though the class already defines one. Anyone reading or changing this code has to decode those numbers by hand. I want the class to use the named Android constants and its own existing fields, with no change in behavior.

The class already declares a prefsName field set to "account_save" and a storagePermissions array holding "android.permission.WRITE_EXTERNAL_STORAGE". Almost nothing uses them. loadAccount, saveAccount and openDatabase each build a fresh single-element array with the same permission string. The four SharedPreferences calls, two for external and two for internal, each repeat the "account_save" literal and pass 32768 as the mode. The storageRoot initializer compares against the literal "mounted". hasPermissions compares against 23 and treats a return value of 0 from checkSelfPermission as granted.

Every one of these literals has a named counterpart. Environment.MEDIA_MOUNTED is "mounted". Context.MODE_APPEND is 32768. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Swapping them in leaves the compiled behavior identical, because all of these are compile-time constants with those same values. The result is that the code says what it means. Using prefsName and storagePermissions also means the preferences file name and the permission list each live in one place, so they can no longer drift apart.

I could have added a new helper, such as a method returning the prefs instance, to fold the duplicated getSharedPreferences calls together. I don't want to do that here. In the external paths, the call sits between two reflective writes to prefsDirField on mBase. Those writes temporarily redirect the preferences directory, and the call has to stay exactly there. Wrapping it would blur that ordering. Keeping every call where it is and only replacing arguments keeps the change mechanical and easy to review.

MODE_APPEND deserves a second look. It is a somewhat odd mode to pass to getSharedPreferences, since it is documented mainly for openFileOutput. The current code uses 32768 all the same, so the correct refactor is to name it faithfully, not to switch it to MODE_PRIVATE. Changing the mode would be a behavioral decision and should be a separate change. The other detail is the storageRoot initializer. It is static and runs at class load. Environment.MEDIA_MOUNTED is a constant, so the initialization order does not change. The comparison stays equalsIgnoreCase, as it is today.

Mechanically, the code needs one new import, android.content.pm.PackageManager, for PERMISSION_GRANTED. Context, Build and Environment are already in use in the file. storagePermissions is declared before the methods that will now refer to it, and it is a static final array, so using it is straightforward. Nothing mutates the array. That matters because the same instance will now be shared by every caller instead of each getting its own copy. Nothing outside this class should need to change, since the public signatures of loadAccount, saveAccount and hasPermissions stay the same.

Tests should confirm that the refactor is behavior-neutral. A save followed by a load through the internal path should round-trip the username and password under the "account_save" preferences file. With the permission granted, the external path should still be chosen. hasPermissions should return true below API 23 and, at 23 and above, return false when checkSelfPermission reports denied. Data written before this change should still be readable afterward, which follows from the file name and mode being unchanged.